The fiscal report's card file does not build. It still holds unresolved merge-conflict blocks with two declarations of TNUM_FISCAL. Several declarations also no longer match how the fiscal screen and the other fiscal files call them: argument names differ, optional callbacks are passed where non-null ones are expected, and two private helpers end up with the same JVM signature. I want the file to compile against its current callers with the cards behaving as before, so the fiscal report can be built and previewed again. Callers should not need a workaround.

At the top of the file, after the imports, there is a MERGE CONFLICT block with two competing declarations of TNUM_FISCAL. One is public and uses TextStyle. The other is private and uses the fully qualified androidx TextStyle. Kotlin rejects the duplicate outright, so the block has to go before anything else can be checked. I am dropping both declarations instead of keeping one. That only works if the tabular-figures style is declared once somewhere else in the package. The new fiscal UI file is probably the place, but I still need to confirm it and confirm that this file's references to TNUM_FISCAL resolve to it.

The other errors come from drift between declarations and call sites. The screen now calls HerramientasCard with onCertificarLote, and it passes onVerCompras as actions.verCompras?.let { ... }, which is nullable. HerramientasCardContent still takes three non-null lambdas, so those parameters become nullable. The rows inside it then need to handle null, probably by rendering as disabled or not clickable, and I need to look at how each row uses its handler. VentasCard gets its parameter renamed from onClick to onVerDocumentos so named-argument callers line up. It still forwards the value to MetricaCard's onClick, so a null value still means the card isn't clickable. The comment inside VentasCard still says onClick and can be updated to match.

In SelectorRango, the AppToolbarButton call passes labelUppercase = true, which the component apparently no longer accepts. Removing the argument lets it compile, but the period-type label may now show in title case ("Hoy", "Semana") rather than upper case. I should check the component's default before assuming it looks the same.

The two nombreTipo functions are a JVM clash rather than a Kotlin overload problem. The top-level nombreTipo(rango: RangoFecha) and the extension RangoFecha.nombreTipo() both compile to a static nombreTipo taking a RangoFecha. Putting @JvmName on the extension is the smallest fix and leaves both call forms as they are. Renaming either one would mean touching every call site. The selector calls the top-level form, which titlecases the enum name. The extension gives hand-written labels such as "Día" and "Semana". Both stay.

Callers still call MetricaCard with title, color, value, first, second and content. I could rewrite each call site, but the other files are already moving to new names, and a thin private overload that maps those names onto titulo, punto, valor, metaIzq, metaDer and extra keeps the churn in this file. It gets its own @JvmName. I still need to confirm that the primary MetricaCard's parameter types differ enough that Kotlin doesn't report conflicting overloads, because @JvmName only solves the JVM side. In the same spirit, comprasCardNoDataContent and comprasCardContent take the ColumnScope as an explicit argument and delegate to the ColumnScope extensions ComprasSinFacturaContent and ComprasAvisoContent. That gives ComprasCard a plain function to call. The onVerCompras argument there stays nullable and still takes a FiltroCreditoCompra.

The file-level check is that the module compiles, since most of this is signature alignment. Beyond that, a compose test or preview should show that VentasCard with a non-null onVerDocumentos is clickable and with null is not. It should show that HerramientasCard renders when verCompras is null. It should also show that the period selector lists every RangoFecha and marks the current one with the check icon.